The hand-written Moshi adapters for our request bodies, including the OTP body adapter, don't use Moshi's own API. They call reader methods with short, unclear names like t0, v, C, G and i1. They take a JsonWriter2 from a json package and throw errors through an ErrorFallbackFactory. These adapters should use the standard Moshi JsonReader and JsonWriter calls and Moshi's usual null and missing-property errors. That way they build against the real library, override JsonAdapter correctly, and read like ordinary Moshi adapters. Parsing behaviour and error messages should stay as they are.

Today fromJson in the OTP body adapter opens the object with reader.t0(), picks keys with reader.v(options), skips unknown entries with reader.C() and reader.G(), and closes with reader.i1(). toJson takes a JsonWriter2 imported from json. Null and missing values are reported through ErrorFallbackFactory from jsonerrors. It's unclear what those short names map to. The surrounding structure does make the intent plain: begin object, select a name against the options, skip the name and then the value, end object. The class extends com.squareup.moshi.JsonAdapter, so its toJson override should take com.squareup.moshi.JsonWriter, not some other writer type.

The fix is to use the real Moshi names: beginObject, selectName, skipName plus skipValue, and endObject. The writer parameter becomes JsonWriter. Errors go through com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same Kotlin property name, JSON key and reader arguments. I'm choosing Util over keeping a local error factory so the thrown JsonDataException messages are the ones Moshi's generated adapters produce. The call sites keep the same argument shape, so only the receiver changes.

The semantics must not drift. Keys can arrive in either order, and a repeated key overwrites the earlier value. An explicit JSON null for delivery_option or process_kind throws at once. Absence is checked only after endObject, with deliveryOption before processKind, so a body missing both reports delivery_option. Unknown keys must still be skipped name-then-value. The toJson null check with its nullSafe message stays untouched.

The same rewrite applies to the sibling adapters: ConfirmCodeBody, SetEmailBody, SelectCompanyBody and ClientResponse. Other adapters probably need it too and are still worth a search for leftover JsonWriter2 or ErrorFallbackFactory imports. Tests should pin down five things. Round-tripping a valid body works. An unknown key is ignored. An explicit null on each field raises the unexpected-null error naming both the property and the key. A missing field raises missing-property, and when both are absent delivery_option is the one reported. Passing null to toJson throws the NullPointerException.